In the voice message row holder, the code is hard to read. The play button is gated on a bare state number, 2, and the thumb helper's name says nothing of why it is true. Readers need to know at a glance that the button waits for the message to finish loading and that the sender's thumb shows only on incoming messages. Behaviour must not change.

Right now bind passes MessageTypeUtils.hasThumb(message.type) to loadThumb. hasThumb is true only when the type is MessageType.RECEIVED_VOICE_MESSAGE, and its own doc already says it means "the voice message came in". So I'm renaming it to isIncoming, which states the rule where it is checked. The play button is enabled only while message.state != 2, with a comment that just repeats the number. I'll compare against MessageStat.LOADING instead and say "loading" in the comment. Using the named value ties the check to what the state means, not to a bare number. Putting a new constant into this class would only hide the magic number in a different spot.

For this to be a pure cleanup, MessageStat.LOADING has to equal 2. I still need to confirm that. Every other caller of hasThumb must move to isIncoming too, and I should grep for them. A test should pin down that the play button is disabled for a loading message and enabled for other states. It should also show the thumb appears for received voice messages only.